In a layout model controller, deleting a control and then inserting it back under the same parent, before committing, does not work. The control should end up in the parent again in the expected position, so users can undo a removal within one editing session.

When an insert comes in, the proxy looks the node up in its modified-state map (existingModifiedNode) and in the delegate's locator (existingDelegateNode). If both are non-null it treats the insert as a move: delete from the old parent, then insert. After a delete, though, the modified map holds the NULL_NODE marker for that ID. The current check only tests for null, so a deleted node looks like a move source, and the move path tries to remove it from a parent it no longer has. I'll exclude NULL_NODE from the move condition so a re-insert after delete takes the plain insert path.

Because that changes which requests reach the move branch, it should enforce the same parent checks the plain insert path probably applies. If aParent is given but does not exist, it throws IdentifiableNodeNotFoundException. If aParent is null while modifiedRoot is set, it throws CannotInsertModelNodeException, since a second root is not allowed. The test should delete c2 from box in a fresh controller, insert it back with a null "before", and assert that the children of box are c3 then c2.